The main tab screen's pager adapter still builds on a project-local base class and a fragment-manager wrapper type. The tab pages should run on the standard AndroidX fragment pager, with the same user-visible-hint lifecycle the other pagers in the app are moving to.

Today MainPagerAdapter inside MainTabPresenter extends PagerAdapterBase and takes a FragmentManagerRef, which it passes straight to the base class. It is unclear what that base class adds beyond the stock pager. The new video details screen already uses FragmentPagerAdapter with the plain FragmentManager and BEHAVIOR_SET_USER_VISIBLE_HINT. So I'll make the main tabs extend FragmentPagerAdapter directly, take a FragmentManager, and pass the same behavior flag. The fragments then keep receiving setUserVisibleHint calls the way they probably did before, rather than switching to max-lifecycle resume handling, which they may not expect.

Whatever creates MainPagerAdapter has to hand it the activity's support FragmentManager instead of a FragmentManagerRef, so that call site needs a look. So do getItem and getCount, to confirm they match FragmentPagerAdapter's abstract signatures. If PagerAdapterBase had extra overrides such as titles or item caching, those need checking before it is dropped. A test should switch tabs and confirm that each fragment's visible hint flips correctly.